Many names in the dependency-injection wiring do not describe what they hold. In ProvideDbHelperFactory, the Context provider is called providerProvider. Other factories, fields and module methods have similar misleading names. This makes the wiring hard to read and easy to miswire. Every provider field, parameter and provides method should be named after what it actually supplies, with no change in behavior.

ProvideDbHelperFactory keeps a StorageModule and a Provider<Context> called providerProvider. The name says nothing about what it holds. On each get() it passes providerProvider.get() to module.provideDbHelper and wraps the result in Preconditions.checkNotNull. The same pattern shows up in the sibling factories. ProvideFavoritesFactory names its ZonaDbHelper provider providerProvider. ProvideWatchedEpisodesFactory names its ZonaDbHelper provider movieProvider and needs a comment to warn about that. AppComponent fields like historyDaoProvider hold MovieTable, and some PresenterModule methods are named for the wrong type. I'll rename the field, the constructor parameter and the create() parameter to contextProvider, matching the Context provider field already in AppComponent.

Behavior must stay the same. The assertion, the checkNotNull message and the new-helper-per-call semantics all stay as they are. Only the identifier changes. Callers pass arguments by position, so create() call sites need no edits. The other renames go in alongside: the factory fields, AppComponent's fields, and the PresenterModule methods. Anything that refers to those module methods by name, such as the presenter factories, still needs a look. A test only needs to confirm that get() still returns a non-null helper built from the supplied Context.